Across the app's list adapters, caught exceptions are logged under the "TAMARIND" tag using only the exception's localized message. Many exceptions have no message at all, so the logging call itself can fail inside the catch block. That can turn a handled error into a crash, including on the worker threads that change a book's reading status. Even when a message exists, the log never includes the stack trace, so these failures are hard to diagnose. Every such log should always print a readable line and carry the full exception.

Right now every catch block in this adapter calls Log.e("TAMARIND", e.getLocalizedMessage()). That covers the bind path, the popup-menu actions that set a book to READ, UNREAD or READING, the nested background thread, and onViewRecycled, where Glide clears holder.imgCover. getLocalizedMessage() usually just returns getMessage(), and that is often null. A NullPointerException thrown by the JVM is the usual example. As far as I know, Android's Log rejects a null message by throwing an exception of its own. So the handler throws, and the error it was meant to swallow escapes. Inside the Runnables passed to new Thread(...).start(), nothing outer catches it, so the process would probably die. Even in the good case the log shows only a bare message, with no exception type and no stack trace.

My fix is to build the message by concatenating a fixed prefix, "Unexpected error: ", with e.getMessage(). In Java, concatenating null gives the text "null", so the message string can never be null. I also pass the throwable as the third argument to Log.e, so logcat prints the type, the stack trace and any causes. I switch from getLocalizedMessage to getMessage because the throwable now carries the detail anyway. I could wrap all this in a shared logging helper. But the same call sits in many adapters, and writing it the same way everywhere is easier to review than adding a new layer. The tag stays "TAMARIND", so existing logcat filters keep working.

The same pattern appears in the other adapters: CategoryAdapter, the category parent and dynamic adapters, PurchaseItemAdapter, AlphabetAdapter, the continuous-reading adapters, UserBackupAdapter, TopKeywordAdapter and others. Some name the variable ex or e2, so the new form has to use the right name each time. Before I call it done, I should search the project for any remaining getLocalizedMessage() calls passed to Log.

A test should make a guarded block throw an exception with a null message, both on the main path and inside one of the reading-status threads. It should check that no second exception escapes, and that the log entry has the "Unexpected error: " prefix and includes the stack trace. A second case should use a non-null message and check that the message text appears after the prefix.